The chat API contract uses names that do not match what the calls do. Its methods read like fetch, create and update, but they actually mark a chat read or delete it for one side. So when the chat presenter edits, revokes or marks a chat read, the code suggests a different operation than the one sent to the server. The contract, its service implementation and the presenter calls should use names that say what each request does, without changing behaviour.

In the chat service, fetchChat forwards to apiClient.readChat, createChat forwards to apiClient.deleteChatTo, and updateChat forwards to apiClient.deleteChatFrom. The presenter picks these up through the contract names, so the calls are misleading:
- editChat calls updateChat, which is really the delete-from request.
- revokeChat calls createChat, which is really the delete-to request.
- markChatRead calls fetchChat, which is really the read request.

The contract Javadoc repeats the same wrong story ("fetch, create or update a chat"). Nothing is routed wrongly. The problem is purely that the names lie.

I'll rename the contract methods to readChat, deleteChatTo and deleteChatFrom, mirroring the apiClient methods they wrap. I'll update the service overrides, the presenter call sites and the doc comments to match. The request bodies, the retry setup and the subscribers stay exactly as they are. I'm not renaming the presenter's own public methods, so views calling editChat, revokeChat or markChatRead are unaffected.

Because these are interface methods, anything else implementing or calling ChatApi still needs a look and must follow the rename, or it won't compile. That probably includes test doubles or other presenters.

A test should pin down the routing at the API client:
- editChat reaches deleteChatFrom.
- revokeChat reaches deleteChatTo.
- markChatRead reaches readChat.

That way a future rename can't silently swap the two deletes.